The download task compares HTTP response codes against bare numbers (206 and 200) and sleeps for a short value that sits in a throwaway local when rate limiting. Readers have to know what the numbers mean, and the extra local adds nothing. Make the response-code checks self-describing and tidy the rate-limit pause, with no change in behaviour.

Right now the download loop checks `conn.getResponseCode()` against the literals 206 and 200 in three places. The first decides whether to parse the Content-Range header for a partial response. The second rejects anything that is not a full OK response. The third, in the while loop, reads past bytes before `start` when the server ignored the Range header. Bare numbers make a reader stop and recall what they mean. `HttpURLConnection` already defines `HTTP_PARTIAL` and `HTTP_OK` with exactly these values, so I use those instead of declaring my own constants. Every comparison keeps its value, so the partial, OK and error paths behave as before.

In the rate-limit branch, `long ms = 100` is used only once, in `Thread.sleep(ms)`. The comment right above already explains the short pause, so I pass 100 directly and drop the local. The sleep length and the condition `downloadRate > maxDownloadRate` stay as they are.

This is a pure readability change. Existing tests, if any, should keep passing unchanged: a 206 with a valid Content-Range header, a 200 that skips leading bytes, and some other code that raises the IOException.